The player info dialog's subscriber is written against an older version of its screen and game registry. Its calls for opening a profile, sending complaints, checking the blocked flag and storing game items no longer match what the unmasker game screen now provides, so the dialogs need to work with that screen again. Separately, when an unmasker taps a spy, the only actions today are catch, complain or cancel. A player who owns ghost art cannot use it from there. The spy dialog should also offer a ghost attack whenever the user has ghost art, so purchased art is usable where it matters.

Today this subscriber builds one of several dialogs depending on the player type in the reply. The owner's own entry gets a simple OK dialog. Unmaskers and the current player get a profile link, a flag image and, for others, a complaint button. Spies get the richest dialog. It registers the game from the JSON, reads gameTimeEnd and spy_params, and then offers either OK plus complaint for a running game already in gameData, or a catch button plus a complaint or cancel button. All of this goes through members of the owner: showPlayerProfile, complaintTarget, userSession.isBlocked(), and gameData methods such as addGame(JSONObject), getItem, hasRunningGames, hasGame and canComplain.

The owner is now the unmasker screen, and it exposes a different surface. gameData is a GameRegistry, and it offers updateFromJson, findGame, hasCurrentGames, containsGame and hasUnmasker. The screen holds its own isBlocked flag and its own openProfile, and complaints take mapMode instead of complaintTarget. I'll rename each call to match rather than add adapter methods on the screen. Adapters would keep two vocabularies alive for the same thing. The dialog's final show call also becomes show2, which the dialog class now expects for the owner case.

The catch click handler needs a bit more than renaming. GameItem now takes setId rather than setGameId, and its parameters land in setState, setTitle, setSubtitle and setStartTime instead of radius, unmask option, bet and end time. Since addGame now takes an item rather than JSON, I'll create the item with its id when findGame returns null. Then I'll hand it to addGame before filling it in. That means addGame also runs for an item that already existed. I still need to check that GameRegistry doesn't add a duplicate entry in that case. The comment above the block says the item is registered only if absent, so it should be brought in line with whatever addGame really does. The ordering at the top stays as it is. The game is updated from JSON before gameTimeEnd and spy_params are read, so a malformed reply still leaves it registered with no dialog shown. The countdown also still starts only when an item existed at build time.

For the new feature, in the branch where the spy isn't a running game we hold, I'll add a dark button for the ghost attack. It is offered when userSession reports a count for ArtType.ART_TYPE_GHOST, and it is wired through a click listener bound to the owner, the dialog and AttackType.GHOST. I'm placing it outside the isBlocked check, so a blocked user loses catch but can still use ghost art. The gate is art ownership, not catching rights. Whether that is acceptable is worth confirming. The running-game branch gets no ghost button, which keeps that dialog purely informational.

The complaint button in the catch branch now depends on gameData.hasUnmasker(gameId) instead of canComplain, and falls back to a cancel button otherwise. The surrounding comment still speaks of gameData allowing complaints. That reads fine, but I'll keep an eye on it matching the new semantics. Beyond this file, the listener helper, the ghost string resource and hasArtCount on the session all need to exist. The other observers moving to io.reactivex types suggest the same cleanup elsewhere.

Tests should pin several things down. The ghost button appears exactly when the session has ghost art, for blocked and unblocked users alike. A blocked user never sees catch. The complaint-or-cancel choice follows hasUnmasker. Clicking catch on an unknown game registers one item with the right id and parameters, and does not duplicate an existing item.